Every test class that drives the GM web tool's request 10 builds the signed request itself, each slightly differently. The tests should share one way to send a GM request, read its reply and do the pay back-fill, so they stay consistent and easy to change.

Today `GmTestModeTest.gmFromOutsideTheWhiteListIsRefused` builds the signature inline from the current time and calls `r.reply` with the sub-code as a byte. The same construction is repeated in `EventTest`, `SocialTest`, `RewardsWelfareTest` and `GmTest`, and the copies differ. `SocialTest` and `RewardsWelfareTest` take their time from `TimeUtils`, while the others use `System.currentTimeMillis`. There are also two `pay` helpers that pass different `unique` prefixes. I am putting `gmSend`, `gm` (which returns the reply and asserts it is not null) and `pay` in `GameTest`. Each subclass then drops its own copy or delegates to these, and the MD5 imports go away.

In this test, the check becomes `gm(r.c, 0)`. The sub is an int that `gmSend` casts to byte, so the call sends the same sub 0 as before. The test must still pin the -2 refusal for a role outside the whitelist. `SocialTest` and `GmTest` keep their own static `gm(int, ...)` methods next to the inherited `gm(GameClient, int, ...)`. These overloads probably resolve cleanly by their first argument type, but a compile check of the varargs calls is worth doing.